In the BLE connect-failure screen, the string that holds the formatted help sentence is named `s`. That says nothing about what it holds and makes the span logic harder to follow. The variable should get a descriptive name, with behavior left exactly as it is.

Right now the block fetches a link phrase into `news`. It then formats a sentence around it into `s`, wraps `s` in a SpannableStringBuilder, and finds where `news` sits with `s.indexOf(news)`. The end of the span is that start plus `news.length()`, and a blue ForegroundColorSpan covers the range. The comment above notes that if the phrase is not found, setSpan throws and the catch leaves the view blank. I'm not touching that behavior. The single-letter name is the only problem: a reader has to trace where `s` came from to see it is the full description text.

I'm renaming it to `description` at its declaration, the builder constructor and the indexOf call. Nothing else in the block refers to it. This is a pure rename, so the strings, the span range and the failure path stay the same. Similar vague `s` names in the AP-list presenter and the room-chooser activity are getting the same treatment alongside. No new test is needed. At most, an existing check that the highlighted range matches the phrase should still pass.